When the welcome screen restores a saved login whose password is missing (for example a file holding only "ef90¦"), startup fails instead of continuing. The saved user number should still be restored, with an empty password, so that users who saved only their number can open the app normally.

Right now UserDataLoader reads the saved file into readBuffer and builds fileContent from the whole buffer, ignoring how many bytes read actually returned. It then splits on the broken bar and takes array[1] as the password. When only a number was saved, Java's split drops the trailing empty string, so the array has a single element and array[1] throws. The string built from the full buffer can also carry leftover bytes past the real content. The stream is never closed either.

My plan is to keep the length that read returns and build the string from just those bytes, clamping at zero because read returns -1 on an empty file. I'll close the stream after reading. I'll fall back to an empty password when the split leaves only one element. The test should cover two cases. A saved "number¦password¦" must still fill both session values. A saved "number¦" must give that number and an empty password.